The weight-editing save coroutine depends on the project's own KotlinExtensions helper for result checks. Other weight coroutines and launchers are also moving away from it. This coroutine should use the standard Kotlin runtime calls directly, so that it doesn't depend on that helper and it compiles cleanly with typed Function2.

WeightEditSaveCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend begins by calling KotlinExtensions.throwOnFailure(result) and then goes on to save the WeightRecord through WeightRecordDatabase using the edit view's Context. The helper is a project wrapper around the Kotlin runtime. The sibling coroutines and the launch tasks are being moved off KotlinExtensions as well, so the import is probably headed for removal. Keeping it here would leave this class as a leftover dependency.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. I could keep the wrapper and only fix the generics, but that would still tie the class to a helper its callers no longer use. WeightEditLaunchTask now passes this coroutine straight to BuildersKt.launch as the block, so declaring Function2<Object, Object, Object> gives that call a typed argument instead of a raw type. The save logic after the failure check stays as it is. A test should check two things: a failure result still throws, and a normal run still saves the record.